The view binding classes refer to child view IDs as R.ViewIds.apply_to_all and similar names, but Android generates view ID constants under R.id. These references are probably why the bindings fail to compile. They should use the standard R.id IDs so the bindings build and find their child views.

Right now the bind method in LayoutPopFilterBubbleBinding sets id from R.ViewIds.apply_to_all, R.ViewIds.apply_to_all_img and R.ViewIds.recycler. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource class nests view IDs under R.id, so R.ViewIds is most likely not a real nested class. I still need to check that no R.ViewIds class exists before removing it. I am not adding an alias or a wrapper class. That would only keep a nonstandard name alive, and every generated binding already expects R.id.

The edit is mechanical. Every binding class in the project that uses R.ViewIds switches to R.id and keeps the same resource names. The lookup order, the null checks and the exception message built from getResourceName(id) all stay the same. I should grep the project for any remaining R.ViewIds so none is missed. A build confirms that every file compiles. A test should inflate each layout and call bind, checking that every required child resolves. It should also check that a missing view still reports the right resource name.